The download-plan preview does not compile. It still builds the employee rows and the Main screen call with names the screen and its state no longer use. It needs to match the current API so designers and developers can render and check the screen in the IDE again.

DownloadPlanUiPreview builds a Content.Loaded state with two checked Content.Loaded.Employee entries. It creates them with an officialName argument. It then calls Main with onBack, onRefresh, onAction, onCheck and onItemClick. Those names appear to be out of step with the current Employee model and the current Main signature. Employee now takes name, and Main now takes reload, onClose, onAddVoucher, onCheckEmployee and onSave. The preview therefore breaks the build even though the screen itself is fine.

I am only renaming arguments. The sample data stays the same: two employees, both with id 0, one with a short name and one with a long name that exercises wrapping. The flags around them also stay the same. Every callback remains a no-op lambda, so an interactive preview still leaves the state unchanged. The new callbacks are not meant to map one-to-one onto the old ones, so I match them by name against the current signature rather than by position.

No test is needed. A successful compile and a rendering preview are the check.